The decode panel's camera section no longer matches the camera scanner component it shows. When a scan finds a code, the result never reaches the screen that owns the panel, so scanning from the camera does nothing useful. The scan overlay is also handed to the scanner instead of being drawn by the panel. The panel should follow the current scanner and UI-state API and pass each detected text and its content type up to its caller. The button label and the camera section's visibility should follow the scanner's active state.

Today DecodePanelContent reads `state.isScanning` in three places. It chooses the primary button's label, "扫描中" or "扫一扫", and it gates the camera branch. Inside that branch it calls `QrCameraScanner(isScanning = state.isScanning, overlayContent = overlayContent)`. The scanner and `QrCodeUiState` now use a different shape. The state exposes `scannerActive`, and the scanner takes `visible` and an `onDetected` callback of `(String, QrContentType)`. It no longer takes an overlay slot. Nothing in the panel can receive a detection either, so results have no route out.

I'll add a constructor parameter `onDetected: (String, QrContentType) -> Unit` next to the other callbacks and pass it straight to the scanner. That keeps the panel a thin layout class with no logic of its own. The overlay no longer goes into the scanner as a parameter. I'll stack it myself: a full-width `Box` holds `QrCameraScanner` with `overlayContent()` after it, so the overlay draws on top of the camera view. Both the label and the branch condition switch to `scannerActive`. Inside the branch `visible` is always true, as the comment there notes. When `scannerActive` goes false, the camera view and the "停止扫描" button both leave the layout. The decode button's `enabled = !state.isDecoding` stays as it is.

Every place that constructs DecodePanelContent now has to supply the new callback, and those callers still need a look. A test should check that a detection reaches the callback with its text and `QrContentType` intact. It should also check that the label and the camera section follow `scannerActive`, and that the overlay renders above the scanner.